The PDBx bean classes for the pdbx_entity_src_gen_* categories have three problems. First, their XML output inserts free-text fields such as protocols, details and IDs without escaping, so any value containing '<' or '&' produces malformed XML. Second, when a write fails partway, the exception is only printed, which leaves a truncated document and gives the caller no signal. Third, equals() on a bean with its key set throws when it is given an object of another class or a keyed bean with no key, instead of returning false. All three should be fixed consistently across these beans.

In Pdbx_entity_src_gen_chrom, the toXml-style method writes each non-null field as one child element by plain string concatenation. For String fields such as column_type, date, elution_protocol, post_treatment, sample_prep_details and yield_method, whatever text the bean holds goes straight between the tags. An existing comment already notes that '<' or '&' in protocol or details text gives malformed XML. Free text in these categories can realistically contain ampersands or angle brackets, so this is a real problem and not just a theoretical one. The numeric fields (column_temperature, column_volume, flow_rate, sample_concentration and the others) and the step ids next_step_id and step_id are concatenated as values as well. I leave those alone. Their text form carries no markup characters, and the existing comment about 0.5 and 1.0E-5 describes their formatting, which must not change.

For escaping, commons-lang's StringEscapeUtils.escapeXml is the obvious choice, since HashCodeBuilder from the same commons-lang library is already imported. It covers the five predefined entities. Writing a private helper in each bean is the alternative the code seems to invite, but it would be duplicated across many near-identical classes. Wrapping values in CDATA would also fail, because it breaks on "]]>". I apply escapeXml only to String-typed fields, and only to element content, so element names and indentation stay exactly as they are. One caveat is that escapeXml also turns non-ASCII characters into numeric entities. That is still valid XML, but byte-level comparisons of the output would change.

The catch block currently calls e.printStackTrace() and carries on. A failure partway therefore leaves an unclosed element, and the caller believes the write succeeded. The method signature has no throws clause, and changing it would ripple through every caller and probably through the superclass contract. Instead I rethrow the IOException wrapped in a RuntimeException, so the failure reaches the caller without changing the signature. I drop the comments describing the old swallow behaviour and the unescaped output, since they would now be false.

In equals(), when obj_id is set, the method casts other to the bean class and unboxes its obj_id. A non-bean argument throws ClassCastException, and a keyless bean of the same class throws NullPointerException. The existing comment openly documents both. I replace this with an instanceof check followed by obj_id.equals(other's obj_id). This returns false for null arguments, for foreign types and for keyless peers, and it still compares keyed beans by obj_id alone. Long.equals compares values, so two beans with equal ids but different Long instances stay equal, as they were under longValue(). The path where obj_id is null still delegates to super.equals. I still need to check that hashCode stays consistent with this. It probably hashes obj_id through HashCodeBuilder when it is set, and I should confirm that.

The sibling beans share the same three patterns. These include Pdbx_entity_src_gen_prod_other, Pdbx_entity_src_gen_proteolysis, Pdbx_entity_src_gen_prod_digest and the rest of the family. I apply the same import, the same per-field escaping of String fields, the same rethrow and the same equals fix to each of them, and I update their doc comments where those comments describe the old behaviour.

Tests should cover the following. A bean whose elution_protocol contains "a < b & c" should produce output that parses with a standard XML parser and round-trips to the original text. Numeric fields should still print unchanged, for example 1.0E-5. A writer that throws IOException should make the method throw a RuntimeException that carries that cause. equals should return false, without throwing, for null, for a String, and for a same-class bean with a null obj_id. Two beans with equal obj_id values should compare equal.